In the float widget controller, the flag that decides whether to show the "您有新的消息" tip is named as if it detected a new user. It is actually true whenever the stored SDK core version is lower than the app's current version code. The misleading name invites wrong assumptions when the code is read or changed. It should be named for what it checks, with behavior left unchanged.

The method reads "core_version" from the "sdk_config" preferences, defaulting to 0, and compares it with AppInfo.getInstance().versionCode. The boolean is set when the stored value is strictly less. The comment above it already says the tip is shown once after the SDK version has changed. A fresh install also hits this path because of the 0 default, which is probably where the "newUser" name came from. An upgrade satisfies the condition too, so "newUser" describes only one of the cases. The flag guards the lazy creation of tipView and of tipParams, and nothing else in the visible code uses it.

I am renaming the local to newVersion in all three places and changing nothing else. The comparison, the default value and the conditions stay as they are. Because it is a method-local variable, nothing outside the method is affected. Still, I should grep for "newUser" in nearby code in case similar logic elsewhere uses the same name. No behavior changes, so no new test is needed. Existing coverage of the tip appearing after a version bump should still pass.